On the phone login page, a user who types a wrong number and taps 发送验证码 gets a refusal from the server. After correcting the number, tapping 发送验证码 again should send a code to the right number. Today the button can stay unusable after that refusal, so the user is stuck and cannot sign in without leaving the page.

On the login-by-phone page, the user first ticks the agreement (tv_selected, toggled through fl_selected), then types into et_user_phone and taps find_pwd to ask for a code. When the server turns the number down, the button probably stays in a non-clickable or counting-down state, as if the request had worked. It should go back to clickable so the user can retry. The likely cause is that the refusal path never restores the button's clickable state, or restores it only on success. The fix belongs in whatever handles the send-code failure in LoginByPhoneActivity or its presenter, and that still needs a look. Re-enabling the button there is better than relying on a countdown to finish, because a refused send has nothing to count down.

The test should go through the whole flow. It ticks the agreement if it isn't already ticked, types a number the test server rejects ("23800000007"), and taps find_pwd. It then waits until find_pwd is clickable again, types "13800000007", taps again, and waits for smsCode(phone) to report a code sent. The test passes only if the retry actually reaches the server.